The world-map display class gives its config tables and colour parameters misleading names. The table passed to the overlay definition lookup is called levelInfo. The one used for underlay lookups is called tileTypeTable. The table handed to LocTransforms.resolve is called npcDefinitions, and the one given to IconDefinitions is called textureTable. The hue and lightness offsets carry names like height, tilesPerLine, lightMod and levelLightAmbient, and these names do not match one another across methods. This makes the floor-colour code hard to follow and easy to misuse. I want every name to describe what the value really is, with behaviour left exactly as it is.

The class holds several static config tables that `init` fills from its parameters. It then passes them to the lookup helpers. `levelInfo` is handed to `FloorDefinitions.get` in the tint routine. Its first entry's int array supplies the palette size at index 1 and a default colour index at index 0. That makes it the overlay definitions, not level info. `tileTypeTable` is used only with `UnderlayDefinitions.get` inside `smoothColors`. `npcDefinitions` is passed only to `LocTransforms.resolve`, probably as the variable state that picks a transformed loc. `textureTable` is passed to `IconDefinitions.get` for a loc's map icon model. That looks like mapscene data. I'll rename them to `overlayDefinitions`, `underlayDefinitions`, `variables` and `mapsceneDefinitions`. The `init` parameters get matching names so the assignments read straight across.

The colour parameters are worse. In `computeTintColor`, `lightAmbient` is added to the packed HSL value before masking with 0xfc00, so it is a hue offset. `lightAttenuation` is added to the low seven bits and clamped to 0..127, so it is a lightness offset. `smoothColors` does the same thing with `lightMod` (hue) and `lightAmbient` (lightness). `decodeAndDraw` passes its `height` and `tilesPerLine` straight into `smoothColors` as those two values. `updateShades` uses `levelLightMod` and `levelLightAmbient` and passes them on in that order. So one concept has four sets of names, and in one place "ambient" means hue while in another it means lightness. I'll call them `hueOffset` and `lightnessOffset` everywhere.

In the tint routine, `levelLightMod` is really the overlay index passed to `FloorDefinitions.get`. I'll rename it `overlay` and the method `overlayColour`. The loop in `updateShades` runs over overlays, not levels, so its counter becomes `overlay`. In `smoothColors`, the local `hue` holds a full packed HSL word, not a hue, so I'll call it `hsl`.

I could go further and restructure the colour math. I'm keeping this to renames so the behaviour is easy to check line by line. Argument order stays the same at every call site. `updateShades` still passes (overlay, hueOffset, lightnessOffset) in the same positions as before. `decodeAndDraw` still forwards its second and third parameters into the fourth and fifth slots of `smoothColors`. While I'm here, I'll remove the double casts like `((int[])((int[])x))` where I touch the `overlayDefinitions` accesses, the `Lookup2.first` argument, one `anim[0]` access and the `filter[9]` argument to `EnvelopeMixer.play`. These are semantically the same. I won't sweep the whole file.

Other code may still need changes. The fields `locDefinitions`, `mapsceneDefinitions`, `worldData`, `animData`, `overlayData`, `variables` and `sceneObjects` are package-visible. Any other class that reads `textureTable` or `npcDefinitions` has to be updated, so I need to grep the package for the old field names. `decodeAndDraw` and `updateShades` are package-visible too, but renaming parameters doesn't affect callers. The private tint method is only called from `updateShades`.

Since nothing should change in behaviour, a test should render the map's floor colours with non-zero hue and lightness offsets. The paletteColors array and the smoothed tile colours should come out the same as before. It should also cover a lightness offset big enough to hit both ends of the 0..127 clamp. A loc with a transform should still resolve through `LocTransforms` to the same marker.